ForceUpdateManager still reads the installed version through the old package-info call on DensityUtils2, which no longer matches how the shared helper is being used elsewhere. The update and forced-update checks need to read the installed version the same way, with unchanged results.

Today isUpdateAvailable and isForceUpdate both take versionName from DensityUtils2.getPackageInfo on the application. Inside a try block they turn it into an integer localVersion and compare it with a remote version taken from entity. isForceUpdate applies the same rule but also requires isForce to be nonzero. The DensityUtils2 call sites are moving together: ConfigManager switches to getPackageInfo3 for versionCode, and BaseApiImpl moves to getMacAddress3 and getAppVersionName. This class should follow, so the old entry point is probably no longer called from here.

I could route through the new AppUtils.getAppVersionName wrapper instead. Calling getPackageInfo3 directly keeps both checks identical to ConfigManager and changes nothing else. The version parsing and the handling when entity is null stay as they are. I still need to check that getPackageInfo3 returns the same PackageInfo, and whether any other callers of the old method remain. A test should pin down the results when the local version is lower than, equal to or higher than the remote one, and that isForceUpdate stays false when isForce is zero.